The custom views, including VodControlView, mark their nullability with annotations imported from an unclear local package, `d.o0_2` and `d.q0_2`. Tools, lint and Kotlin callers cannot read these as nullness hints, and readers cannot tell what they mean. The views should use the standard AndroidX NonNull and Nullable annotations so the contracts are clear and enforced the same way across the project.

In VodControlView the three constructors put `@o0_2` on the Context parameter and `@q0_2` on the AttributeSet. `setMediaController` puts `@o0_2` on its Controller. From that usage, `o0_2` probably means non-null and `q0_2` probably means nullable. The first constructor even passes null for attrs. But these are types in the `d` package that nothing recognises as nullness annotations. I will swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. The meaning and the runtime behaviour stay the same, and tooling can now read the contracts.

The same pair of imports appears in TpView, QbReportView, QbModuleView, TitleView, AudioControlView, AudioView and other views, so all of them get the same swap in this change. AudioView also puts `@q0_2` on fields. After the sweep I still need to check that nothing else imports from `d`, and that the module declares the AndroidX annotation dependency. Building the project is enough to confirm the dependency, but not that nothing else imports from `d`. Lint or Kotlin interop should then flag a null passed to any `@NonNull` parameter.